The family-records view model exposes its LiveData for family members, health conditions, and member add/update/delete results as resources of an unknown type. Every screen that observes them has to guess what the payload is and cast it by hand. Nothing stops a wrong type from being posted or assumed, so a mismatch only shows up at runtime. I want each of these streams to carry its real payload type: members, health conditions, the single member affected by an add or update, and the delete result. Then the compiler checks observers and producers, and the casts can go.

Right now FamilyRecordsViewModel holds five MutableLiveData<Resource<*>> fields and exposes them through getters that return LiveData<Resource<*>>. Because of the star projection, anything reading resource.data gets an untyped value and has to cast it. The view model's comment says results are posted with postValue from Dispatchers.IO coroutines, but postValue keeps whatever type the holder declares, so posting on IO is not what loses the type information where the use-case result is posted. The root cause is simply that these holders were declared with a wildcard.

I'll give each stream its concrete type. The family members stream becomes Resource<List<Member>>, health conditions becomes Resource<List<HealthCondition>>, add and update each become Resource<Member>, and delete becomes Resource<Int>, which is probably the deleted member's id or a count. That needs an import of HealthCondition from the response model package. I considered leaving the fields loose and narrowing only in the public getters. That would keep the internal postValue calls unchecked, which defeats the point, so both the backing fields and the getters change. This only compiles if each use case really returns those types. The places where the view model posts results still need a look to confirm that Resource.success and error values carry matching generics, especially the delete path and whatever posts a loading state with no data.

Callers across the feature will need adjusting as they meet stricter types. Those include the member-card and main fragments that read members and conditions, and the activity that observes results. The nullability of getMemberById and getMemberAt also surfaces once the types are real, so callers need explicit handling. The tests I'd write check that fetching members emits a Resource whose data is a List<Member>, that add and update emit the affected Member, and that delete emits an Int. They should also check that error and loading states still reach observers through the typed LiveData.